Every Epoxy item that extends BindingEpoxyModel receives its view binding only as an untyped binding. Each item then casts it to its own generated binding class before it can touch any views. The base model should carry each item's binding type, so the casts disappear and a mismatched binding fails at compile time.

Right now BindingEpoxyModel is not generic. createBinding returns a nullable ViewBinding, and bind skips bindModelToView when that value is null. Items such as CategoryItem override bindModelToView with a parameter of the unclear type N0.a_2 and start with a cast like `binding as ItemCategoryBinding`. A wrong cast would only show up at runtime. I'll add a type parameter VB : ViewBinding and make createBinding return a non-null VB. bind then becomes createBinding(view).also { bindModelToView(it) }. createBinding already throws and names the first missing view, so the null path is probably never used.

The cast in each item becomes a plain assignment. The view lookups in createBinding stay as they are. Every subclass needs updating together: CategoryItem, RowItem, HeaderTitleItem, PermissionItem, BackgroundItem and any others. I'll also drop the unused viewBinding delegate and rename res to layoutRes, and anything that reads res directly still needs a look. A test should check that bind passes the exact binding object that createBinding returned into bindModelToView.